The default-apps screen has misleading names. The field called `backButton`, bound to the view with id `backButton`, actually clears the usage history. The field called `addButton` performs the back action. The usage database field is called `usageStore`, which is easy to confuse with the separate `UsageStore` class whose static `totalUsed` the tests also check. Anyone reading the activity, its click listeners or the tests has to work out which button does what. I want each button's field and view id to say what the button does, and the database field to match its type, with no change in behaviour.

Right now `onCreate` looks up `R.id.backButton` into `backButton` and attaches a `ResetClickListener` to it. It looks up `R.id.addButton` into `addButton` and attaches `DefaultBackListener`. So the "back" view resets and the "add" view goes back. The `UsageDatabase` instance lives in a field named `usageStore`, and it is used in `onCreate`, `onActivityResult` and `ResetClickListener`. Nothing is broken at runtime, but the names point the wrong way. The reset test even reads `list.backButton.performClick()` and then expects the used list to be empty.

Swapping the listeners would make the names true, but it would change what the user sees. The button that resets today would start going back. Instead I keep each behaviour on its own button and fix the names around it. The reset button becomes `resetButton`, looked up from a `resetButton` id, and keeps `ResetClickListener`. The back button becomes `backButton`, looked up from the `backButton` id, and gets `DefaultBackListener`. `addButton` goes away.

The layout has to follow. The view that currently carries the `backButton` id needs the `resetButton` id, and the view with `addButton` needs `backButton`. Otherwise `findViewById` returns null, or the two buttons end up swapped. I still need to check `activity_default` and any other code that refers to those ids.

I'm renaming `usageStore` to `usageDatabase` so the field matches its type and stops echoing `UsageStore`. That means updating `ResetClickListener`, which reaches into the activity field directly, and the comment in `onActivityResult` that names the field. Other places that touch the activity's fields probably need a look as well.

The existing reset test should click `resetButton`. It should still show that afterwards the used list adapter has zero items, `statusText` is gone, `UsageStore.totalUsed` is 0, `usageDatabase.getUsedApps()` is empty and the app grid still holds both apps. A companion check would also help: clicking `backButton` should trigger the back behaviour and not clear anything.